Screens built on the shared notification base never react to Bluetooth link events. Connect, disconnect, reconnect and failure are not delivered to them, so disconnect dialogs and similar feedback never appear. Only the screen the user is looking at should react to these events.

The base notification activity already implements BluetoothListener and has dismissDisconnectDialog-style handling. Its onPause and onResume, though, only call super. Nothing registers the activity with the dispatcher that fans out link events, so none of its callbacks fire. The connection layer is also being changed to forward more state transitions: scan start, idle, connect failure, device lost and received data. Without registration, those events reach no screen.

I add the activity to BluetoothEventDispatcher's listeners in onResume and remove it in onPause, rather than in onCreate/onDestroy. If stacked activities stayed registered, each would pop its own dialog for a single disconnect, and dialogs could be shown on a paused window. This relies on removeListener tolerating a listener that is absent and addListener not adding duplicates; I still need to check both in the dispatcher. A test should confirm that only the resumed activity receives a dispatched event and that a paused one does not.